The form fragments call makeNotification with bare numbers for the notification level and duration, such as 4 with 2000 or 3500. Nobody reading those calls can tell what kind of message they produce or how long it stays up. The calls should name the debug level and the short or long duration, so the code explains itself. Mistakes should also be harder to make when new stubs are copied.

In this fragment, the stub handlers onShowPriceOptions and both onSaveData overloads (TextInputData, and NumericInputData with a value) each call makeNotification with a "not implemented" message, level 4 and 2000 ms. The same pattern is repeated in BaseFormFragment, AddEditReporterFragment and MyAccountDetailFragment. In AddEditReporterFragment, one call uses 3500. The numbers carry meaning that only the definitions in the isbase util package explain. I plan to use the named members of NotificationMessage: DEBUG for the level, LENGTH_SHORT for the 2000 calls and LENGTH_LONG for the 3500 one.

I'm not adding private constants to each fragment. That would spread duplicates, and the shared class already owns the meaning. What I must check is that DEBUG really equals 4 and that LENGTH_SHORT and LENGTH_LONG equal 2000 and 3500. If they don't, the visible behaviour quietly changes. It's probably worth a small test that pins those values, or at least confirms that each stub still raises a debug-level, short notification. I also need the import added here and in every other file that gets the same replacement, and I should check whether other screens still pass raw numbers.